Several problems in the virtual server code need fixing. Reading a memory or CPU allocation metric fails, with the property left empty, whenever the metrics lookup breaks, even though those values don't need it. CIM client failures while reading metrics are swallowed silently and should be reported as an error instead. Removing a server's name from a disk's assigned-servers list also drops other servers whose names merely begin with it, for example "vm1" removing "vm10". Finally, a power state change can hang forever if the power event never arrives or the wait is interrupted. It should fail instead.

The metric getter calls getMetrics() at the top of its try block before it checks which metric was asked for. The comment there already says so: every metric goes through the cache, and a VMCimClientException leaves the property without a value. So MEMORY_ALLOCATION and the other allocation metrics, which come from methods like getMemoryAllocationMetric(), fail only because an unrelated lookup failed. I'll move the getMetrics() call into the CPU_UTILIZATION branch, since that is the only branch that uses it. The empty catch block also hides real failures. I'll log the exception with logger.severe and throw a VSMException with RC_COMPLETED_WITH_FAILURES, naming both the metric and the server. Callers of this method need a look to confirm they already handle VSMException, which is probably the case because the class raises it elsewhere.

In the DiskAssignedVS cleanup, tokens are split on ';' and any token where startsWith(vsName) is true gets dropped. That is a prefix match, so removing "vmB" also strips "vmB2". Entries can apparently carry an access suffix after the name, and that is probably why startsWith was used at all. Plain equals would stop stripping those suffixed entries. So I'll drop a token only when it equals the name exactly or begins with the name followed by " (". That keeps "vmB (rw)"-style entries removable while protecting "vmB2". An entry like "vmB(rw)" with no space would no longer match. I'm inferring the " (access)" format, and the code that writes DiskAssignedVS should be checked to confirm it. The comments describing the token rule need updating to match.

The power change path calls waitForPowerEvent, which spins on a boolean Property with a 2 second sleep until the listener flips it. If the event never comes, the loop never ends. An InterruptedException is logged and ignored, so the loop even defeats cancellation. I'll add a deadline based on a 60 second constant, checked at the top of each iteration, and throw IllegalStateException when it passes. On interrupt I'll restore the interrupt flag and throw instead of continuing.

An unchecked exception fits here because waitForPowerEvent has no throws clause. The surrounding code around changeVSPowerState already has catch handling that ends with returning status. Whether that handling catches runtime exceptions, and therefore whether a timeout turns into status false or escapes to the caller, still needs a look. The comment at the call site should say that the wait now fails on timeout or interrupt. Because the 2 second sleep sits between checks, the actual wait can run up to about one sleep past the deadline, which is fine.

A few edge cases matter. When the flag is already true, the method returns at once, and that doesn't change. The deadline uses System.currentTimeMillis, which is adequate at this granularity, though nanoTime would resist clock changes better. In the metric getter, the catch now throws and no longer falls through, so the null-metric handling after the try only runs on success.

Tests should cover five things. First, fetching MEMORY_ALLOCATION must succeed while getMetrics would throw. Second, a CPU_UTILIZATION failure must raise VSMException with the metric and server name in its message. Third, cleaning "vmA;vmB;vmB2;vmB (rw)" for "vmB" must leave "vmA;vmB2". Fourth, waitForPowerEvent must throw once a never-set flag passes a shortened deadline. Fifth, an interrupted wait must throw with the thread's interrupt status still set.